The details-tab tests compare screen text with English sentences typed into the test, such as "Location in region: Kanto Viridian Forest", "No pokemon prior events" and "No pokemon news found". Any rewording or translation of these labels breaks the tests even when the screen behaves correctly. The tests should still check that the right label appears, with the right values filled in, without depending on today's exact wording.

Right now the Locations tab test expects the row's tv_location_dex_location text to equal a fixed English sentence. The Events test waits for a view reading "No pokemon prior events" and, after the backend stops, asserts that view is gone. The News test waits for "No pokemon news found". Each of these copies what the app's string resources probably contain, so the tests really check the copy, not the behaviour. The same pattern shows up in the combat, location dex, trainer profile, quest and data-job tests, which I am moving the same way. The labels are probably about to be reworded.

I will build each expected string through program.activity.getString with the resource the screen uses: location_in_region with "Kanto" and "Viridian Forest" as arguments, no_pokemon_prior_events, and no_pokemon_news_found. I am not loosening the checks to substring matches. Exact equality against the resolved resource still catches a wrong region, a wrong location name or swapped arguments, and it survives changes to wording and argument order inside the format. The Events test has a negative check, seenView being null after the retry. It has to use the same resolved string, or it would pass for the wrong reason once the wording changes. The click-through to the location and the retry footer behaviour stay as they are.